The selection-result field in the commodity tab popup is called `shopPropertyVoListTest`. The name reads like leftover test scaffolding and says nothing about what the field holds. The same misleading name appears in the screening popup, and a few other places carry names that are copied or unclear. I want these renamed so the code says what each value is. No behaviour should change.

In CommodityTabWindow, `shopPropertyVoListTest` is the list handed to `ondismiss.dismiss` whenever the window closes. The method that shows the window clears it to null and copies `shopPropertyVoList` before opening. The reset branch points it at `shopPropertyVoList` and leaves the window open. The `screen_btn_dete` branch points it at `shopPropertyVoList` and then dismisses. So it is the result that goes back to the callback, and it stays null unless reset or confirm was pressed since the window last opened. The "Test" suffix suggests a scratch variable, which it isn't. I'm renaming it `resultList`. That name matches the field's comment and does not clash with `shopPropertyVoList`.

This is a private field, so only the class itself is touched: the declaration, the clearing when the window opens, the two click branches and `dismiss()`. ScreeningWindow has a field with the same name and the same role, and it gets the same rename so the two popups read alike. While I'm at it, I'm also fixing similar naming in other files. The receiver in OrderDetailActivity is really a WeChat pay receiver. The `tFontViewHolder` local in MallIndexAdapter holds a `LeftTFontViewHolder`. In OrderConfirmActivity, a local `stock` shadows the `stock` field, and `bigDecimal1` is a vague name. Every rename is a pure identifier change, so the null and cleared-list semantics and the order of callback then `super.dismiss()` stay the same. No new test is needed. It should be enough that the code compiles and the existing dismiss behaviour still passes.